When an info page such as the privacy policy fails to load, the web view should show the copy bundled in the app's assets. Today this fallback never seems to happen. It works from the fragment's own URL rather than the address that actually failed. A failing address with fewer than two path segments can crash the app. Offline users should see the bundled page, and short URLs should not crash.

In onReceivedError the fallback key comes from Uri.parse(url), the fragment's own URL, instead of failingUrl. Any failure on an address other than that URL is mapped to the wrong page. The code then reads the segments at size - 2 and size - 1 with no bounds check, so an address with zero or one segment throws. I'll parse failingUrl and return early when there are fewer than two segments. In that case there is no "folder/file" key to build, so doing nothing beyond the super call seems right. The sibling fragment in the other file is moving to failingUrl too, which keeps the two consistent.

The second cause is getInfoPagesFileList. It returns only the top-level names from assetManager.list("info_pages"), which are probably folders such as Android_phone. The lookup key is "folder/file", so nothing ever matches. I'll walk one level down and collect "folder/file" entries, building them in an ArrayList and returning an array so callers keep the same type. This assumes one level of nesting, which matches the key format. On IOException the list is cleared, so it counts as empty. Tests should cover a matching failing URL, a URL with a single segment, and the flattened listing.